The probe plugin's Java code is hard to read and review. The constructor, the attach and detach handlers and the method-call handler use placeholder local names such as ch, ch2, str, number, number2, number3, num, path2 and max_longest. None of them says what the value holds, and max_longest also breaks Java naming style. Anyone checking argument handling or channel setup has to trace each variable back to find out what it is. The locals should get names that say what they mean. Behaviour must not change in any way: channel names, argument keys, error codes and messages, and executor setup all stay exactly as they are.

Right now ProbePlugin works by kind. In the constructor, any kind other than 1 builds a single-thread executor with WorkerThreadFactory(2). Kind 1 uses WorkerThreadFactory(4). Both paths create a main-looper Handler. Each path first stores the executor in a throwaway local, service or service2, and only then assigns it to the field. onAttachedToEngine makes a MethodChannel named "ux/image_probe" for kind 0 or "ux/video_probe" otherwise, under the names ch and ch2. onDetachedFromEngine clears the handler through the same kind of aliases, then shuts down the executor. onMethodCall reads arguments into locals whose names describe their type, not their role. The logic is fine. The names are the problem.

The cleanup is simple. In the constructor I assign the executor field directly and drop the intermediate local. The channel locals become imageChannel and videoChannel, in both attach and detach, so each switch arm says which channel it handles. In the image branch of onMethodCall, str becomes method. The Integer read from "maxLongest" becomes maxLongestArg, and the unboxed int becomes maxLongest, which replaces the snake_case max_longest. In the video branch, path2 becomes videoPath. number3 becomes atMsArg, number2 becomes maxWidthArg, and num becomes maxWidth. The Arg suffix separates the raw value from the channel from the value that has been defaulted or converted. That matters here because both forms of each value sit next to each other.

I also considered going further. I could merge the two near-identical constructor branches into one that picks only the thread-factory argument, or fold the duplicated attach and detach arms into shared code. The code invites that, but it changes control flow, and I want this pass to be purely lexical so a reviewer can check it line by line. Renaming inside the existing switch arms keeps every branch, condition and call in the same place.

The edge cases are all about semantics staying the same. A missing "maxLongest" still defaults to 0 and is rejected with "maxLongest must be > 0", and the value still has to arrive as an Integer. A missing atMs is still 0L. maxWidth stays null when the argument is absent, and it is still truncated through intValue. RejectedExecutionException still posts ProbeFailureReply with kind 1. Java switch cases share one block scope, so the two channel locals in each switch still need different names, and imageChannel and videoChannel give them that. I also have to make sure no new name hides a field. I believe channel, executor, handler and kind are the only fields used here, and none of the new names collide with them.

The same tidy-up applies to the collaborating classes. In ProbeValue, the size-decoding case renames its locals. ProbeFailureReply and ThumbnailTask drop locals that only copied fields and read the fields directly. ThumbnailTask's sampling loop loses its odd ternary-to-int comparison, which becomes the plain comparison of longestDim / (sample * 2) against maxLongest. EncryptionPlugin gets a clearer carry name and exception name. The comments in this file stay put and still describe the code next to them.

Tests should pin down behaviour, not names. For the image kind, "size" and "thumbnail" with a null path give bad_args "path is required". A missing or non-positive maxLongest gives "maxLongest must be > 0". An unknown method gives notImplemented. For the video kind, "probe" without a path gives bad_args. If the executor has already been shut down by detaching, a probe call should reply probe_failed rather than throw. Both channel names should register on attach and be cleared on detach.